The image-load callbacks, including GolferWallImageListener, extend an unclear base class `com.a.b.d` and override a method `a(...)` taking a `com.a.b.c_2` status. The names say nothing about what they do. They should use the readable android-query callback API so the code is understandable and compiles against that library.

Today GolferWallImageListener extends `com.a.b.d` and overrides `a(String, ImageView, Bitmap, com.a.b.c_2)`. Judging by the signature, that is a bitmap-loaded callback: it gets a URL, a target view, the bitmap and a status. Its body clears `activity.isImageLoading` as soon as loading ends, before the file is written. The same pattern shows up in many sibling listeners, so the fix is a consistent rename across all of them. The base becomes `com.androidquery.callback.BitmapAjaxCallback`, the override becomes `callback`, and the status type becomes `AjaxStatus`. This is not a wrapper or adapter, since `@Override` only compiles if the name and parameter types match the real superclass exactly.

The body stays as it is; I am only changing the signature and the supertype. I use fully qualified names here, matching the other inline-qualified listeners, so no import changes are needed. Other files that still reference `com.a.b` need a look. A test should confirm that the class compiles and that `callback` is actually invoked on load, so `isImageLoading` is cleared.